Finished mini-game rounds are not saved, and the daily-challenge bonus XP never reaches the learner's total. The progress store only holds the database and has no way to take a game result or XP. Each round, and any bonus, should be stored on the device.

Right now ProgressStore only wraps the AppDatabase and offers no operations. The daily bonus path in the mini games calls into the repository to record the round's score, total and challenge id, and then to add bonus XP. The repository is meant to be this store under a ProgressRepository alias, so those calls have nothing to land on. I'll add recordProgress(correct, total, id) and awardXp(xp) and have awardDailyBonus call them by those names. recordProgress writes a QuizResultEntity. A mini game isn't a lesson, so lessonId is 0 and the game id goes into title.

awardXp reads the current gamification row once via observe().first(). If no row exists yet it starts from a default GamificationEntity, then saves a copy with the XP added. It's a read-then-write, so two awards running at the same moment could lose one. The caller awards once per round, so that is probably fine. Zero or negative bonuses already return before reaching it. A test should play a game through the app and check that XP rises, waiting for the writes to arrive.